The result callback on ResultListener is still called onResult2. That unclear name is used by every task, loader and activity that delivers or receives a ResultPayload. Rename it to a plain onResult everywhere so the callback reads clearly and doc comments stop pointing at the odd name.

In NoticeListActivity the ResultListener callback is onResult2. It returns early on a null payload and only handles results whose id matches NoticeBoardListTask.REQUEST_TAG. Its class comment also names onResult2 as the step between the task and the view model. The trailing "2" says nothing, and its origin is unclear. I could add onResult to the interface and keep onResult2 delegating to it. But that leaves two names for one callback, so I'll do a plain rename. The method body does not change.

A rename only compiles if it is done everywhere at once. That means the ResultListener interface itself, every implementer, and every caller. The callers are the request handlers that call listener.onResult2, such as CurrentStockTask, ProductLineListTask, CampaignListLoader and TourTypeListTask. Doc comments that mention onResult2 need the same fix, as in ReturnEditActivity and CampaignListActivity. I still need to search the project for any leftover onResult2, including in tests or reflection-based code. A test should check that a payload tagged REQUEST_TAG still reaches the adapter through onResult, and that a null payload is ignored.